The simulated device host used for scripted Zeeny runs can fire alarms, render the widget and tap it. It cannot exercise the notification-listener path. A script has no way to grant notification access, to install another app that has a launcher entry, or to have that app post a notification that the listener hears. That means the notification reading feature can't be driven end to end from a scenario script. We want script steps that do these three things, so a scenario can show what Zeeny does when a notification arrives from an installed app.

Right now the host class wraps a Robolectric application. It holds the scheduled notification service controller, a set of notifications already shown, and a widget id. Its step methods such as tapWidget end with settle(), which probably drains pending work so that newly surfaced notifications can be printed after each step. Nothing in it touches NotificationListener. The scenario runner has "fire", "widget" and "tap" steps and fails on anything else.

I need three host methods and matching runner steps. The first is granting access. I'll write our listener's flattened ComponentName into the "enabled_notification_listeners" secure setting, because the real code may check that setting. Since Robolectric won't bind the service on its own, I'll build the service with Robolectric.buildService, create it, keep a reference, and call onListenerConnected myself, the way the system would. The second is installing an app. The listener test seems to rely on packages being launchable, so I'll register a MainActivity under the package with the shadow package manager and give it a MAIN/LAUNCHER intent filter. The third is posting a notification. I'll build a Notification with the given title and text and wrap it in a StatusBarNotification with an incrementing id, the current user handle and the current time. I'll deliver it only if access has been granted, so a notify step before the access step is silently unheard, the same as on a real device. Title and text may be null. In the runner, the text is the remainder after the third token, so it can contain spaces, and a missing title or text becomes null.

There's a threading catch. NotificationPlayer appears to run on its own looper, so the work caused by the post may not have happened by the time settle() runs. After delivering the post I'll idle the player's looper through its shadow, if a player exists, and then settle.

The listener tests show that the player outlives a single application. Those tests quit the player's looper and null the instance after each test, and the host scenarios are probably exposed to the same leak. A scenario test should check these things: a notification posted before access produces no output; after access and install, a notify step leads to the expected reaction; and multi-word text survives the runner's parsing.